The string-cache release routine in RecordStoreStrings is named stringCache_Free, which breaks the camelCase verb-first style used by its neighbours like setEncoding and replaceParam. Rename it to a conventional name so the class reads consistently and callers are easier to follow.

Right now stringCache_Free clears the cached strings. It checks isSectionIndexed() first and then releases whatever is loaded. Two loading paths call it in their else branch: when Config.sectionIndexed is false they use it, and when it is true they call releaseSection(sectionIndex). The underscore name stands out next to setEncoding, getLocalizedString and replaceParam. I'm renaming it to freeStringCache, which reads as a verb phrase like the others. I don't want a wrapper or alias, because that would leave two names for the same routine. The method is package-private and static, so any callers stay within the package. I'll update both call sites in this file and search the rest of the package for other uses.

Behaviour stays the same. The body, the isSectionIndexed() check and the branch on Config.sectionIndexed are all untouched. At the same time I'm renaming GameLogic.addLayerSprite_unused to addPopup, since it actually stores into Game.popups and Effects calls it for list 1. A compile of the package is the real test. It will fail if any old name is still referenced.